The permission-merging code in CheckPermissionUtils has small clutter. It copies the channel permissions through a throwaway intermediate list, and a stray semicolon sits after the loop over game permissions. The goal is to tidy this so it reads cleanly, with no change in behaviour.

Today, when channelPermissions is non-empty, the method wraps the array with Arrays.asList into a local temp and then copies that into a mutable ArrayList, tempList. It then appends each game permission not already present and converts the result to needPermissions. The temp variable has no use beyond that copy. The stray semicolon after the for loop is an empty statement. It does nothing but looks like a mistake. The same merging logic in CheckPermissionsActivity gets the same cleanup, and the nearby redundant casts and magic layout numbers elsewhere are being tidied alongside.

I'll build the ArrayList directly from Arrays.asList(channelPermissions) and drop the semicolon. The copy must stay, because the list returned by Arrays.asList is fixed-size and add would fail on it. The output has to stay exactly the same: channel entries first, in their order, then game entries not already listed. A test should pin down that ordering and deduplication, and also the case where gamePermissions is null or empty.